The cast-state listener in EventosActivity reads as if the media route button logic only runs in an "else" case, but it actually runs on every state change. This misleading structure invites wrong edits. The code should read clearly while keeping current behaviour.

In onCastStateChanged, the help overlay is shown when the state is not 1 (which the comment names NO_DEVICES_AVAILABLE). Right after that if's closing brace comes "} {", which opens a bare nested block, not an else. Java runs that block unconditionally, so for every state it hides mediaRouteItem when the state is 1, and otherwise returns early if the item is already visible or makes it visible. The logic is correct, but it looks like a typo for "else", and someone could "fix" it by adding the keyword and break the showing path.

I am only removing the stray braces and pulling the visibility check out to the same level as the overlay check. Behaviour does not change. Adding an else would be wrong, since the branch that makes the item visible would then never run. A test should check that state 1 hides the item, and that any other state shows the overlay and leaves the item visible.